Looking up the shipment that owns a packet only finds it when the packet is one of the shipment's regular packets. Return (retoure) parcels attached to a shipment are never matched, so their owning shipment cannot be resolved. This lookup should also recognise retoure parcels.

The method first returns a known parent if there is one. Otherwise it walks every shipment in m_records and checks only getPacketsArray(). A candidate matches if it is the same object, or if the given packet has a non-null getTrackingCodeComplete() equal to the candidate's. Shipments also carry retoure parcels via getRetoureParcelsArray(), and those are never checked. So a retoure parcel with no known parent falls through the loop and no owning shipment is found.

I could copy the inner loop a second time for the retoure array, but then the match condition would exist in two places. Instead I'll loop over both arrays in turn and keep one condition. Regular packets are checked first only within each shipment, so a tracking code held as a retoure parcel by an earlier shipment resolves to that shipment rather than to a later one holding it as a regular packet. I should confirm that getRetoureParcelsArray() never returns null, probably an empty array, or the loop would throw. A test should show that a retoure parcel resolves to its shipment both by object identity and by tracking code, and that lookups of regular packets behave as before.